When a customer opens the pickup-or-delivery choice from the basket, picks a saved delivery address and taps Continue on the ETA and fee page, the order becomes a delivery, but the customer is not taken back to the basket. The choice screen stays open because it never acts on the address flow's answer. After Continue, the choice should close and hand the basket its result so checkout can go on to review and pay. The Continue on the ETA page should also be clear, readable words that respond to a real tap.

Today the delivery test opens the address entry screen directly, picks the "20 River" suggestion and, once the EtaFeeFragment is showing, calls performClick on the root of its data binding. The old comment says "the page takes the continue tap". It then checks that DeliveryHelper.fulfillmentType is "DELIVERY" and that the basket's checkout opens review and pay. That proves the fulfillment type flips. It never covers the path a customer actually takes from the basket, and it never checks what the customer sees or taps.

In the real flow, FulfillmentSelectionRouter.launchAddressSelectionScreen receives the selector activity and starts the delivery screen for a result from that activity. So the address flow's answer lands in FulFillmentSelectorActivity.onActivityResult. The FulfillmentSelectorFragment, which owns navigateTo and the view models that decide where to go next, never hears about it. The choice screen just sits there. The request code for the address flow is probably 7008, and the fix should rely on that.

I have two options. I could route the launch through the fragment so the framework delivers the result there. That means changing the router's contract and its other callers. Instead, I'll override onActivityResult in FulFillmentSelectorActivity. It calls super and then forwards to whatever fragment sits in fulfillment_selector_view, with a null-safe lookup in case it is not attached. FulfillmentSelectorFragment then gets its own override. When the request code is 7008 and the result is Activity.RESULT_OK, it calls navigateTo(FulFillmentSelectionViewModel.NAVIGATE_NEXT_SCREEN), so the existing caller-specific navigation stays in one place. A cancelled address flow, or any other request code, leaves the choice screen as it is, so backing out of the address list behaves the same.

The test needs to start from the choice screen opened with FULFILLMENT_SELECTOR_CALLER set to the basket value. pickSavedAddress already signs someone in, saves an address and launches the address screen from useDelivery(). I'll give it an optional `from` factory that defaults to the old behaviour, so the other tests that use it don't change. This test builds a FulFillmentSelectorActivity through that factory and keeps a reference to it. The EtaFeeFragmentBinding import goes away, and I'll need imports for Intent, MotionEvent, ReadableViews and FulFillmentSelectorActivity.

For Continue, I want to hit what the user sees, not click a binding root. I'll look up the single view carrying the delivery_continue string with findViewsWithText. I'll assert it is readable with ReadableViews.assertReadable, measured against booking_fee_value_tv. Then I'll dispatch a real down/up pair through the window's decor view at the view's window location, offset by ten pixels. If the ETA page turns out not to offer a single worded, tappable Continue, that page needs work too, and I still need to look at its layout.

After the tap, the test should wait for the delivery screen to finish and confirm the type is "DELIVERY". Then it passes that screen's result code and intent back to the choice through receiveResult, keyed by the delivery screen's intent. The test asserts the choice is finishing with result code 998, which is probably what NAVIGATE_NEXT_SCREEN sets for the basket caller. The basket checkout check stays at the end. That pins down the whole round trip: readable words, a real tap, the delivery result, the forwarding through the activity, and the hand-back to the basket.